Tests that open a screen have no way to wait for the app's background work to finish. For example, AiToolsActivity2 refreshes the user on start-up, and that refresh can land in the middle of the test's own steps and make the test flaky. Tests need a reliable way to let that start-up work finish and deliver before they go on.

TestApp already offers settle, which runs the main looper until a condition holds, and helpers built on it such as the login flow. But settle only works when the test knows what state to wait for. After Robolectric sets up AiToolsActivity2, the screen starts a user refresh on BackgroundTaskHelper's worker pool. The ToolsTest case then types into etView and clicks tv_ok, and the refresh's result can arrive afterwards and disturb the state the test is checking. There is no single piece of state to poll for, so the natural thing to wait on is the pool itself.

I'll add a helper that reads BackgroundTaskHelper's private "worker" field through the existing field reflection utility, casts it to ThreadPoolExecutor, and settles until activeCount is 0, with a default timeout of 5000 ms. Going through settle keeps the looper pumping, so results posted back to the main thread get delivered. One caveat: activeCount does not count tasks still waiting in the queue, so a task queued but not yet started might slip through. The ToolsTest case should call the helper right after activity setup.